The vote item binding loads its like and dislike icons through raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which icon each number means. The binding should refer to the drawables by their resource names, so the icons stay correct and the code is readable.

In VoteItemBinding, the like drawable is loaded from actionIcon's context and the dislike drawable from icon's context. Each one is chosen by isLiked or isDisliked between two hard-coded integers. Those literals only match the current build's resource table. If a drawable is added or removed, they can point at the wrong image or at nothing. The same pattern runs through the other binding classes, and there the numbers are being replaced with R.drawable references, so I'm matching that. 2131231253/2131231252 become ic_liked/ic_like, and 2131231176/2131231175 become ic_vote_disliked/ic_vote_dislike, the same mapping used in InsightListItemBinding.

The placeholder literal 2131231062 is outside this pass; I'm not touching it. I still need to confirm that R is importable here and that those four drawables exist. A test should assert which drawable each like and dislike state shows, using each view's own context.